The views that drive the loading spinner and toasts keep their GameCallback in fields named hud2, hud3 and hud4. These names are meaningless, differ from view to view, and say nothing about what the field does. Callers and callbacks should reach it under one descriptive name in every view, so the code reads clearly and the views stay consistent.

Each view stores the GameCallback passed as its hud constructor argument in a numbered field: hud2 in AddChildView2, hud3 in UserSucceedView, hud4 in BindUserView. The callbacks reach through the owning view to call hideLoading and showToast. BindResultHandler uses view.hud4. AddChildCallback uses owner.hud2. NoticeCallback and ChildItemClickListener use owner.hud3. The numbering is unclear and has no meaning in the code. All the field does is show the loading spinner and toasts, so I'm renaming it to loadingView in all three views. I'm not giving each view its own name because one shared name keeps the helper classes consistent.

This is a pure rename. Control flow, messages and the code thresholds (code > 10 shows msg, otherwise "系统错误(%s)") all stay as they are. Every reference has to move at once or compilation fails. That covers the field declarations, the constructor assignments, the showLoading calls in the click handlers, and each helper callback. I'll search the project for any other hud2, hud3 or hud4 uses. A successful build plus a quick check that loading still hides on success and on failure is enough.